Registering a watched tree is silently skipped when its path merely begins with the text of an already watched tree. For example, "/tx" is ignored once "/t" is registered, so changes under "/tx" never raise events. Reconnecting has related problems. It reports success without waiting for the new session. A failed connect leaves the client open. A single deleted node stops the re-registration of every watch after it. Trees under "/" get double-slash child paths. I want trees matched by path component, reconnects that really wait, and re-registration that restores every node it still can.

`registerCallbackTree` decides whether a path is already covered by testing `p.startsWith(root)` against each key in `regCallbackTreeList`. The comment says outright that "/a/bc" counts as covered by "/a/b". That is wrong for a path hierarchy. A root should cover a path only when the path equals it or sits below it after a separator. When the root ends in "/", as "/" itself does, the separator must not be added twice. The scan also runs outside `synchronized(this)` while the `put` runs inside it. Two callers could both miss and both register, and the map could be walked while someone else writes to it. I will move the check into the same lock as the `put`. The watcher callback also iterates `regCallbackTreeList` with no lock, so there I will copy the map under the lock and iterate the copy. That keeps the ZooKeeper calls out of the lock.

Once the root is in the list, the later `getChildTree` and `registerCallback` calls can throw `ConfigNodeNotExists` or `IOException`. If that happens, the root stays recorded although not every node under it is watched. Every later attempt then returns early as "covered". I will wrap that work so that any failure removes `p` from the list again. Path joining is a smaller issue of the same kind. Both the BFS in `getChildTree` and the watcher build children as `p + "/" + iter`, which turns into "//x" when the root is "/". Both places should join only when the parent does not already end in "/".

On the connection side, `connect` builds one `CountDownLatch` with a count of one. `reConnect` awaits that same latch. After the first connection it has already counted down, so the await returns at once and `m_ConnectStatus` still holds the old value. The fix is to reset `m_ConnectStatus` to false and give `m_ConnectedSignal` a fresh latch before the new `ZooKeeper` is built. The new `ConnectionWatcher` then receives the new latch. That field probably must not be final, which I need to check. When either path ends without a connection, I will call `close()` so the half-open handle does not linger. I still need to confirm that `close()` tolerates that state.

`reRegisterCallback` throws `ConfigNodeNotExists` on the first `NONODE` in any of its three loops. Every node after it then goes without a watch, even though those nodes exist. It is better to record that something was missing, continue with the next entry, and throw once at the end. That keeps the exception contract for callers while restoring as much as possible. Other `KeeperException` codes and interruptions still raise `IOException` right away. The javadoc has to describe the new behaviour.

The keystore load opens a `FileInputStream` and never closes it. Try-with-resources fixes that without changing anything else in that block.

The test should register "/t", then create "/tx" with a child, register "/tx" as a tree, and expect a data-change event for "/tx/a". With today's code it would time out. It should also delete "/tx" afterwards so later runs start clean. Covering a reconnect that waits for the new session and a re-registration with a deleted node would be worthwhile too. Those probably need more test setup.